The internal logging helper is still called Logger2, and the cache and download code calls it by that name. The "2" suffix says nothing about what the class does and reads like a leftover. The helper should be known by a descriptive name everywhere, with no stray references to the old one. The logging checks and the log output must behave exactly as they do today.

In ExoDownloadManager, logging goes through the Logger2 object in com.valsafen.android.internal.util. One place is the DatabaseIOException handler that runs while terminal downloads load. The other is the requirements callback, which logs when notMetRequirements is non-zero. Each site first checks Logger2.isTagEnabled("THEO_Cache"), then writes to android.util.Log and forwards the same message through Logger2.dispatchLog. ProgressiveCollection, LicenseCollection and SegmentCollection follow the same pattern. The name is the only problem. I am renaming the helper to LoggerImpl in the same package and keeping isTagEnabled and dispatchLog exactly as they are, so every call site only needs its import and qualifier swapped.

I am not adding a typealias or a deprecated Logger2 shim. Leaving the old name reachable would let it creep back in, and since the helper is internal, callers can simply move over. The guard conditions, the tag strings, the log levels (Log.e with the exception, Log.v) and the message text all stay the same, so behaviour should not change. The catch still falls through, and initialization still completes. I still need to grep the whole project for Logger2, including tests and any mocks of it, because a missed reference breaks the build. A compile of the whole module is the real test. Beyond that, a test that dispatchLog still receives the "THEO_Cache" tag and the original message would confirm nothing shifted.